Every Robolectric test class in the app's suite names the stock Robolectric runner on its own. Any setup that all of them should share has no single home, so each class would have to repeat it and keep it in step. I want every suite to run under one app-wide runner, configured in one place.

Today each suite, including CommentsTest, StartTest, StartApp, AboutTest, SeatsTest and the others, carries @RunWith(RobolectricTestRunner.class). Whatever environment Robolectric builds for them comes only from that stock runner plus any annotations on the class. That leaves nowhere to put configuration for the whole suite. Per-class annotations or a shared base class are the alternatives the code suggests. Annotations would have to be copied into every file. A base class would clash with suites that already have their own structure. A project runner, AppTestRunner in com.pingan.life, is a hook Robolectric reads before any test starts.

So in each suite I replace the RunWith target and drop the now-unused RobolectricTestRunner import. Classes outside com.pingan.life, such as CommentsTest and MoreTabTest, need an import of com.pingan.life.AppTestRunner. StartTest and StartApp reference it without an import, so they probably live in that package already. StartApp's @GraphicsMode(NATIVE) stays on the class and should still apply. Other suites not listed here need the same switch, and the runner itself needs a look. The check is that every suite passes as before under the new runner and that no class still uses the stock one.